The ride detail screen misbehaves in several ways. Tapping Share before the map has loaded crashes instead of opening the share panel. Leaving the screen and returning draws the markers and track again. Cancel on the share panel hides the wrong bar and leaves the panel open. The top picture opens the delete confirmation when it should bring back the hidden bottom bar. In the grid history list, date titles follow the last two rides rather than each row. Each of these should work as a user expects, and the history tests should cover them so they stay fixed.

I start with the detail screen, ActivitiesToHistory. takeScreenShot calls mMap.snapshot with no check, so a Share tap made before onMapReady has set mMap throws. Nothing needs snapshotting at that point anyway. The share panel should still open, and the missing picture should simply be skipped. I am wrapping the snapshot request in a null check on mMap. I prefer this to disabling the Share button until the map is ready, because the panel itself does not depend on the map. I also update the method's comment, which claims it throws.

onResume looks up the SupportMapFragment and calls getMapAsync every time it runs. Each resume therefore triggers onMapReady again, which redraws the markers and adds another polyline. Moving the request into onCreate would also stop the repeats. I am keeping it in onResume but guarding it with mMap == null instead. That way the screen keeps asking until the map arrives and then stops, and the drawing happens once.

The click handler has two branches wired to the wrong views. activity_to_history_show_bottom sets mRl_delete visible, so the top picture opens the delete confirmation. It should show mLin_bottom1 and set isShowBottom to true. activity_to_history_cancel hides mLin_bottom1, which is the bottom bar, instead of the share panel. It should hide mRl_bottom2 and clear isShowShare, and also isShowBottom as it does now. After this, reaching the delete dialog takes two steps: the top picture, then the delete button. That matches what the delete case already does, since it sets mRl_delete visible.

TestListAdapter.getView decides the title visibility by walking the whole list and comparing dates. The result depends only on the last item compared with the one before it, whatever position is being bound. I am setting the title visible first and limiting the loop to i <= position. The title should then show on the first row and on any row whose date differs from the row before. A side effect is that binding a row costs time proportional to its position instead of the list length. mList.get(0) is still read before the loop, so I need to check whether an empty list can ever reach getView.

In the test, the share-before-ready case uses an activity that is only created and never set up, so mMap is still null. The main activity is built through an ActivityController so I can call pause().resume() and assert there are still two markers and the last polyline still has three points. After the Facebook check I add Cancel and assert the share panel is GONE, and I delete the saved jpeg so later runs start clean. For the top picture, the test asserts the bottom bar is VISIBLE and the delete panel still GONE, then taps delete before confirming. For the grid, it checks all three rows of SAT_8, SAT_18, SUN_9 and expects only row 1 to have its title hidden.

The remaining checks pin behaviour in other helpers. An empty MyListViewAdapters should report zero sections, and clear followed by restore on the existing adapter should give three rows and two sections again. For ChangeToHour I switch to an input that gives 6:05 PM, probably to cover a minute below ten. I add change(3600) as an exact-hour case and changeTomin(3660) as one hour and one minute. For GPSInfoService, I want one instance to handle insert, find, delete by track, delete by id and select in sequence. Each write probably closes its database handle, so later calls on the same instance need to still work. How the service reopens its handle still needs a look.